Tapping a document in the listen-favorite list to read it online starts the wrong article. Only one document from the built play list is broadcast, and it is always the first entry, not the one the user tapped. So tapping the third item reads the first. The tapped document should be the one that plays, still as a one-item broadcast. This handler also still depends on the old readable-document and article-data types. It should build and broadcast its documents with the same play-list item and article document item types the rest of the broadcast code now uses.

When a document is played online, the handler first checks the network and shows "网络未连接，无法在线朗读" if there is none. It then takes `item.documents.get(0)`, wraps it in a fresh one-element list and hands that to `DocumentBroadcastController.getInstance().broadcast(playDocuments, 0, ...)`. The comment above it says only the first document of the built list is broadcast. But the play list is built starting from the tapped document and carries the tapped position as `currentIndex`. Index 0 is simply the head of the list, so any tap on an item other than the first plays the wrong article. The fix is to read `item.documents.get(item.currentIndex)` and correct the comment to say the tapped document is broadcast.

I am keeping the one-item list and the start index of 0 on purpose. The comment states that the whole play list is not broadcast. Broadcasting the full list from `currentIndex` is an option the surrounding code suggests, but it would change queue behaviour, and that is not what is being asked for. One edge case: when the document is not found in the list, the play-list builder returns a list holding only that document. `currentIndex` should then be 0, but I want to confirm that `PlayListInfo` sets it that way so `get` cannot go out of range.

The second part is the type migration. The save-and-play path currently builds an `ArticleData` via `ListItemHelper.toArticleData`, wraps it in `ArticleDataDocument` and broadcasts a `List<PlayableDocument>`. The other broadcast code, such as `FavoriteArticleChecker` and the column play helper, now works with `PlayListItem` from `ListItemHelper.createPlayListItem` and with `ArticleDocumentItem`. So this path and the online-play path switch to those types. The old imports for `ArticleDataDocument`, `PlayableDocument` and `ArticleData` go away, and `PlayListInfo.documents` has to hold `ArticleDocumentItem` for the `get` to compile.

The `saveArticleDocument` method is being renamed to `saveArticleDocument2` along with this. Its callers across the project, including the content adapter that now imports `DocumentHandler` and `PlayMode`, still need a look so they call the right name. I am not touching the upload step or the `FavoriteArticleChecker.getBroadcastSource` argument.

A test should build a document list of several items, tap one that is not first while the network is up, and check three things: `broadcast` receives a single-element list, that element is the tapped document, and the start index is 0. A second case should tap a document missing from the list and confirm that it alone is broadcast. A third should confirm that the save-and-play path broadcasts an `ArticleDocumentItem` whose play-list item matches the saved article and source type.